The web chrome client in the circus page module relies on a permission helper with an unclear name and an unclear result type. When a page asks for camera or microphone access, the grant-or-deny decision should rest on a readable, typed permission result. Hiding fullscreen video currently references the page's view-enabled state without invoking it. File chooser requests should also go through the chooser's current entry point. Web permissions, fullscreen exit and file picking should all work reliably.

Today onPermissionRequest launches a coroutine on the page's lifecycle scope and calls f.h.a.c.d with the activity and the mapped permissions. It then grants every requested resource when the result is an f.h.a.m_2.b and denies otherwise. Those names are unclear, and I cannot see what they do from here. The new app.permission module gives me a suspend extension, FragmentActivity.permission. It resolves to PermissionResult.PermissionSuccess when nothing was denied and to PermissionDenied with the denied list otherwise. So I switch to page.context.activity.permission(...) and test against PermissionSuccess. That keeps the existing rule of granting request.resources wholesale, including resources that mapped to no permission. I keep the sealed type rather than a Boolean so the denied list stays available. The extension unregisters its launcher on cancellation, so a page that is torn down mid-request should not leak a registry entry.

In onHideCustomView, the bare page.isViewEnabled does nothing as written, so I call page.isViewEnabled() after the callback is cleared. Its exact effect still needs a look. onShowFileChooser now calls webFileChooser.onShowFileChooser. That chooser class probably gains the deliverToStrategy method the new FileChooserFragment uses, so its signature needs checking. A test should cover three things. First, an all-granted result grants the request and a partial denial denies it. Second, a cancelled capture arrives as Uri.EMPTY while a successful capture with no data still counts as a success. Third, onShowFileChooser returns true.